Many activities decide whether to show the status-bar placeholder view by comparing `Build.VERSION.SDK_INT` against the bare number 19. Readers have to remember that 19 means KitKat, and lint flags the magic number. The checks should state the intended Android version by name, and their behaviour must stay exactly as it is.

In `CarTypeMainActivity` the `status_bar_content` view is hidden when `SDK_INT > 19` and made visible when it equals 19. Below 19 it is left at whatever the layout sets. This check runs twice, once during setup and again in `onResume`. The same block appears in many other activities, such as `NormalWebActivity`, `OrderListActivity` and `PayResultActivity`. So I'll make the same edit everywhere to keep them consistent. `Build.VERSION_CODES.KITKAT` is the platform constant for 19, so swapping it in is purely a change in readability.

I could pull the logic into a shared helper in `BaseActivity`, since the duplication invites it. That would change structure across many files, though, and I want this pass to be purely mechanical and easy to review. I'll keep `>` and `==` exactly as they are so the three branches behave as before. A quick check on a KitKat device and on a newer one should show the placeholder visible on the first and gone on the second.